Several screens have a helper named `changeVideoImg` that has nothing to do with video. On the exam-before screen it draws the agreement tick next to the promise text. Other screens use the same name for an expand arrow or a sex icon. The misleading name makes the code harder to read and easy to misuse. Each helper should be named for what it actually shows.

In the exam-before activity, `changeVideoImg(TextView v, boolean isVideo)` picks `exam_before_select` or `exam_before_noselect` based on whether the user has agreed to the exam promise. It is called once during setup with `isSelect`, and again in the click handler after `isSelect` is flipped. The name and the `isVideo` parameter look like leftovers from a video-related copy. The doc comment already has to explain that the flag means agreement. I will rename the method to `changeAgreeImg` and the parameter to `isAgreed`, update the comment, and fix both call sites. The drawing logic stays as it is. This is a private method, so no callers outside this class need updating.

The same misleading name appears in other classes. In the answer list adapter it draws an expand arrow, so it should become `changeExpandImg`. In the mine fragment it draws the sex icon, so it should become `changeSexImg`. I am giving each a name for its own meaning rather than merging them into one shared helper, because each draws different icons. A compile is enough to confirm that every call site was renamed. Behaviour should not change, so a quick check that the tick still toggles on click is sufficient.